Logging of a built message plus a value goes through more than one helper today: this adapter uses LogAppendHelper, and the live wallpaper code uses LogAppendUtil. Both should use one shared helper, so the codebase has a single place to maintain this logging behaviour.

In the download list adapter, clicking an item with mResType 90 whose deepLinkFrom is "servicecardcenter" logs "MyDownload item click widget from deepLink:" with deepLinkFrom and TAG through LogAppendHelper.appendAndLog. It then opens the widget detail screen. LiveWallpaperHelper logs its applyWallpaper path the same way, but through LogAppendUtil.appendAndLog. The call shape is the same in both: a StringBuilder, a value and a tag. So two near-identical helpers exist for one job, and I want a single StringLogHelper to replace them.

The change here is mechanical. I swap the import and the call site and keep the arguments and message text unchanged. Other call sites of either old helper probably need the same swap. I still need to check whether anything else uses LogAppendHelper before it can go. The click flow and the widget jump stay untouched. A test only needs to confirm that this click branch still reaches startWidgetDetailChooseActivity and that the project compiles with the new import.